The EvtaLor screen and widget no longer build against the updated shared core code and the updated graph component. They still read the current context and a device token's hex form the old way, and they pass chart data under an argument name the graph no longer accepts. They should compile again and behave exactly as before.

Right now `EvtaLorScreen` calls `model.init(userDevice.deviceToken.asHex)` inside the lifecycle handler. That block runs on every resume, so charts are re-initialised and reloaded each time. `EvtaLorWidget` reads `currentContext` as a property to build the suffix text, then renders `GraphEvtaLor(data = dataList, dataType = type)`. The shared pieces these calls depend on have changed shape. The context accessor from `com.gardaria.core.ext` is now a function called `getCurrentContext()`. The token's hex form is now a call to `getAsHex()`. The graph's data parameter is now `values`. The fix here is to adapt the call sites, not to reshape the screen.

I keep the named argument for the graph so that `values` and `dataType` cannot be swapped silently. I don't switch to positional arguments. `getCurrentContext()` is probably composable, but `EvtaLorWidget` is a composable, so calling it at the top of the function body should be fine. The resume-time init stays as it is, and it should receive the same hex string as before. Other users of the token hex, such as `HistoryApiService` and `CompanionDeviceDto`, are being moved to the same accessor. Other callers of `GraphEvtaLor` also need a look. A test should confirm that `init` gets the same hex id and that the graph still renders the same list.